The profile transform logic builds its reactive chains from RxJava's internal operator classes and methods with unclear one-letter names. It should use only RxJava's public API. Internal classes are not a stable contract and can break on a library upgrade, and they make the delete-then-emit and sync-then-reload flows hard to read. Behaviour must stay the same.

Today, with the flag set, mode 0 calls removeDevice and chains Single.just(profile) through an unclear method `g`. That is probably Completable's andThen, so the profile is emitted only after removal completes. Without the flag the profile passes straight through. The default mode syncs the profile, reloads it through getProfileFlow via the same `g`, and then wraps the result in an internal `single.k` with a mode-0 ProfileTransformFunction. That wrapper is effectively a flatMap. I'll rewrite these as `andThen` and `flatMap` on the public types. This keeps the ordering and the error behaviour: an error from removeDevice or syncProfile still stops the chain before anything is emitted. The same cleanup is happening in ProfileViewModel2, ProfileLocationViewModel and related classes, so I'll follow their style.

The removeDevice call now goes through the view model's legalDocumentService field, still cast to DeviceService4. I need to confirm that field really holds the device service. Tests should pin down three things. With the flag true, removeDevice runs before the profile is emitted. With the flag false, it is never called. In the default mode, sync runs before reload and the nested mode-0 step gets the reloaded profile.